The main-screen banner click handler is still wired to the old tab pager holder, its tab view model, the old config repository's banner JSON and that holder's tab constants. The main screen's tabs, selected-tab state and banner settings now live with the main activity, its view model and the app preferences, so the handler needs to work against those. Clicking the banner should behave exactly as before: when clicks are allowed, the friends tab opens its first friends banner, the "more" tab opens its first "more" banner, and any other or missing selection does nothing.

Today the listener holds a `TabPagerHolder`. It reads the view model from that holder's `callback` field and the banner JSON from `ConfigRepository.mainBannerJson`. It parses the JSON with a `TabViewModel$BannerInfoType` token and compares the selected tab against `TabPagerHolder.TAB_MORE`. The logic itself is fine. The problem is that everything it depends on belongs to the holder-based setup, while the main screen is now driven by `MainActivity` and `MainViewModel`, and the banner info is kept in `AppPreferences` as `mainBannerInfo`.

I'll keep the control flow as it is and only point it at the new owners. The listener takes a `MainActivity` and reads `viewModel` from it. It pulls the JSON from `AppPreferences.Companion.getInstance().mainBannerInfo`, parses it with a `MainBannerInfoTypeToken`, and compares against `MainActivity.MODE_MORE`. I'm deliberately not caching the parsed banner info in the listener. Re-reading it on each click is what lets config changes take effect without recreating the listener, and that behaviour should stay. The `mainTab` local is assigned but never read anywhere in this method, so I'll just repoint it at `MainActivity.DEFAULT_MODE` rather than rework it.

A few edge cases need to keep behaving the same. A null selected tab opens nothing. A selection that is neither 0 nor the more mode opens nothing. A null or empty banner list yields no item. The call to `disabled.IconCompatParcelizer(mainBannerInfo, "")` has an unclear name, but it probably asserts that the parsed info is non-null, so malformed or empty JSON would still fail there rather than silently do nothing.

Outside this class, every place that constructs `RequestGetDiaryList` now has to pass the activity. I still need to check that `MainViewModel` exposes `selectedTab` and `openUrl` in the same form the old view model did. A test should cover four cases: tab 0 emits the first friends action URL on `openUrl`, the more mode emits the first "more" URL, any other tab emits nothing, and a disallowed click does nothing at all.